Data stores and repositories build request URLs by reaching into the domain manager's fields directly. Each caller picks a domain on its own, and there is no call to get the host list. The URL manager should resolve status, static-config and host endpoints in one place so they stay consistent.

Right now `getStatus` in `PublicConfigDataStore` concatenates `mUrl.domainManager.mktStatusBaseUrl` with the status JSON path. `LocalConfigDataStore` and `PartnerRepository` do the same thing with `domainManager.baseUrl` and `getDomainManager().domain`. So every caller knows which domain field to use. Nothing exposes the getHost endpoint at all. I am giving `UrlManager` small accessors: `getStatusUrl`, `getAppLocalBaseUrl` and `getHostBaseUrl`. Callers then ask for the purpose of a URL and not for a raw field. That beats copying yet another `domainManager` field into each store.

In this file `getStatus` switches to `getStatusUrl()`, and `getHosts` calls `publicConfigApi.fetchHost`, which still needs a look. It uses `getHostBaseUrl()`, which trims trailing slashes, so adding "/api/v1/getHost" can't produce a double slash. The response wrapping in `getStatus` stays as it is. A test should pin the composed host and status URLs, including a base that already ends in a slash.